In the consultation chat, a doctor message of type 0 that arrives after the user answers never appears, even though the same type shows as plain doctor text when it comes in the initial batch. Messages of any unrecognised type are also dropped, in both paths. This leaves the message list and its rows out of step, so later rows can show the wrong content or type. Every message should get a row, with type 0 and unknown types shown as doctor text.

`SotaBindingAdapter` keeps two parallel lists: `items`, the raw messages, and `mBindingAdapterItems`, one row model per message. `setItems` maps types 0 and 1 to `SotaAdapterDoctorText`, but its `default` branch adds nothing. `loadMoreData` always appends to `items`, then switches on type with no `case 0`, so type 0 falls into an empty `default` too. In both cases `items` grows by one and the row list does not. The method then uses `items.size()` as `nowSize`, probably to notify the new position, so that position has no matching row model. I expect `getItemViewType` and binding index into the row list, so every later row would be shifted.

Dropping the message from `items` would also keep the lists equal, but it silently loses content. Adding a row for every message makes the two lists match by construction. So I add `case 0` beside `case 1` in `loadMoreData`, and make both `default` branches add a doctor text row. Plain text is the least surprising fallback for a type we don't know yet. The comments should now describe that the two paths agree. A test should drive the real flow: an initial type 1 message with one answer, a click on that answer, then a reply carrying a type 0 message. It should check that the adapter reaches three rows and that position 2 uses `item_sota_adapter_doctor_text`.